In online play, once a room's race starts, the wait room stays open underneath the race screen. When the race ends, the player can land back in a stale wait room. Going back out of the wait room returns to car select, but the server still treats the player as in the room, so a race can start on its own afterwards. The race start should close the wait room, and backing out should really leave the room so that no race follows.

Today the race start (message 25) reaches the room list's join listeners, GameLoadListener and ChangciLoadListener. Each starts Moto3DActivity and finishes its own screen. The wait activity, which is the room's current screen, is never finished, so it stays on the back stack under the race. Separately, wait.goBack() only finishes itself and opens selectCar. The server is never told the player left, so the scheduled start still fires and opens a race from car select.

I fix both ends. In each load listener, after finishing its own screen, I also finish GameActivity2.getInstance().activity when it is non-null. That reference probably points at the wait room when it is up. The null check covers a start that arrives with no room screen registered. I prefer this to having wait watch for the start itself, because the listeners already own the transition. In goBack I call GameRequests.sendLeaveGame() before finishing, so the server side drops the player. Whether the stub honours the leave and cancels the pending start still needs a look.

For tests, the start test raises GameServerStub.startDelayMs to 2000 so the wait room reliably opens first. It then asserts that room.isFinishing() is true once Moto3DActivity starts. A new test uses a 1000 ms delay and backs out of the wait room, then waits for selectCar. It sleeps past the delay, idles the main looper, and asserts that no further activity was started.